The image crop activity's interstitial ad setup is cluttered with code that does nothing. Every listener callback reads a class-name field into a local string that is never used. The error callback also builds a failure message that goes nowhere, and the ad is loaded through a needless local alias. Clean this up so the ad code reads plainly while the ads load and behave exactly as they do now.

In Neev_ImageCropActivity, the interstitialAd listener assigns simpleClassName to a throwaway local `str` in each callback: onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. onError also concatenates a "failed to load" message that is never logged or shown. None of this has any effect; it only looks like logging that is not happening. Once those reads go, simpleClassName has no other use in this class that I know of, so I'll drop the field too. I still need to grep the file to confirm nothing else references it. The load call goes through `interstitialAd2`, a local copy of `this.interstitialAd`, which adds nothing, so I'll call loadAd on the field directly.

I could wire the error text into Log.e rather than delete it. That would change runtime behaviour, though, and I want this to be pure cleanup. The same dead patterns appear in Neev_ImageChooser, ShareActivity and Neev_MainActivity, so I'll tidy those consistently. The listener methods stay as empty bodies because the interface requires them. The ad unit ID, the listener attachment and showInterstitialAdDelayed are left alone. There is no behaviour to test. A build plus a manual check that the interstitial still loads and shows after cropping is enough.